The end-to-end test that creates a task ("Check the fridges") checks the executor, the priority and the planned start date. It never touches the "More options" section of the create-task form, where the author can require the executor to attach files and set how many. Nothing confirms that this requirement reaches the server. The test should open the extra options, turn on required attachments and step the count from 1 to 2 with plus, plus, minus. It should then confirm that the task stored on the server asks for at least two attachments.

Today the test in CreateTaskJobsTest fills in the form, picks tomorrow in the DatePickerDialog and taps btCreate. It then polls serverTask until "Check the fridges" appears and asserts the executor name, the priority id and a non-null plannedStartDate. The attachment settings under the additional-params label are never exercised. A regression where the minimum attachment count is not sent, or is sent wrong, would go unnoticed.

I drive the form the way a user does. I touch tvAdditionalParamsLabel, and the form scrolls down to the options. A touch that lands while the scroll is still moving only stops it. So I don't tap cbRequiredAttachments once and assert. I wait until required.isChecked, touching the checkbox again on each poll where it is still unchecked. Then I touch ivPlus, ivPlus, ivMinus and wait until tvCountAttachments reads "2". The minus step also checks that decrementing works, not only incrementing. Waiting on the visible count before tapping create keeps the request from going out with a stale value.

For the server side, the object that serverTask returns probably doesn't carry the attachment minimum; that still needs a look. Rather than widen that helper, I fetch the tasks-manual list directly with HttpURLConnection at user.server.url plus "/api/tasks-manual?size=100". I send the x-auth-token header from AppSettings.getInstance().token and parse the body with Gson's JsonParser. I take the "content" array and pick the single entry named "Check the fridges". Using single also fails if the name is missing or duplicated. The size of 100 assumes the test server holds fewer tasks than that, which seems likely for a fresh environment. This needs the TextView, JsonParser, AppSettings, HttpURLConnection and URL imports.

The test pins down that minAttachmentsCount equals 2 on the stored task, next to the existing assertions. If the checkbox never sticks, the wait fails with the message "attachments required". If the counter doesn't reach 2, the failure reports the counter's actual text.